In the ESIA integration, lists of EsiaScope values are still named `systemTypes`. The ScopeBuilder dependency is called `systemMapper`. These names no longer describe what they hold, and readers have to work out that they are the OAuth scopes being requested. Rename them to say "scopes" everywhere they are passed, across the auth service interface, its implementation and the user-info validator. Behaviour must not change.

Today EsiaUserInfoValidator's validateEmail and validatePhone take a `List<EsiaScope> systemTypes`. They throw EsiaException with the not_verified_contact message only when the contact's verification status is not "VERIFIED" and the list contains EMAIL or TELEPHONE respectively. The same list runs through EsiaAuthService.buildAuthorizationUrl and authenticate and into EsiaCommunicator.requestAccessToken, still under the `systemTypes` name. The ScopeBuilder field and constructor parameter are called `systemMapper`. The old names are misleading. The values are scopes, and the builder builds a scope string rather than mapping systems.

I'm doing a pure rename: `scopes` for the lists and `scopeBuilder` for the field. I'm not touching types or logic. Each condition keeps the same operands, so the validation results and exceptions stay the same. Parameter names are not part of the Java call contract, so callers of the interface shouldn't break. I'll still search for any leftover `systemTypes` or `systemMapper` references and update them, including in tests and javadoc. No new test is needed. The existing tests for the validator's unverified-contact paths and for the communicator should pass unchanged, which shows the behaviour is the same.